Every live journey test in the app's Robolectric suite carries its own copy of the same setup. Each one starts and stops the stub servers itself, and each repeats the steps for opening an order ticket from a markets row, typing a volume and waiting for the margin. The copies have already drifted apart. The trading-chat test types the volume without the pause the others take before each margin check, and only the order-ticket test checks that the row is the right symbol. I want these tests to share one definition of the server lifecycle, opening a ticket and confirming an order, so they behave the same way and new journeys are short to write.

Right now `OrderTicketJourneyTest` has everything it needs inside it. A companion object starts `Servers` on 8480 and 8580 in `@BeforeClass` and stops them in `@AfterClass`. Its private `typeLots` sleeps 600 ms of wall clock and then types. This matters because the ticket sends a margin check at most every 500 ms of real time, and Robolectric's looper clock runs faster than that. Its `openTicket` then does the following:
- waits until the expanded row shows the requested symbol,
- reads the buy price,
- clicks the buy side,
- waits for the volume field,
- settles for up to 3 seconds,
- types the lots,
- waits until the margin text contains "£".

Confirming an order means waiting for `shownAnywhere(confirmButton_ColorButton)` and clicking it. `NotEnoughFundsJourneyTest` and `TradingChatJourneyTest` repeat most of this, and not identically. The trading-chat copy calls `type` directly with no 600 ms pause, and neither of them waits for the symbol name on the row.

The cause is simply that no shared place exists for journey plumbing, so each test pastes its own. My plan has two parts. First, an abstract `LiveJourney` base class owns the server start and stop. JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` methods for each subclass, so the lifecycle keeps working. `servers` has to stay reachable from subclasses, because this test still queries `servers.trading.engine().openOrders(700001)` and the trading-chat test queries 700006. Second, the steps move into `LiveApp`: `ticket(activity, symbol, lots)`, `confirm(activity)`, and a shared `typeLots`, which the not-enough-funds test already imports.

I could put the ticket helper in the base class as well. `LiveApp` is already the place for `await`, `view` and `shown`, though, and keeping UI steps there means they do not depend on inheriting from anything. I also want `ticket` to return the row's buy price as text rather than as a Double. That keeps `LiveApp` free of this test's digit-stripping. Here I split `number` into a text overload and an overload taking an activity and a view id. `openTicket` then becomes a one-liner that parses whatever `ticket` gives back.

There are some edge cases to think about. With the shared helper, the trading-chat test now gets the 600 ms pause it lacked. The not-enough-funds and trading-chat tests now also wait for the row to read "EURUSD". That is probably the first row for alice and frank, but I still need to check it for frank's account. `confirm` has to click the confirm button in the topmost shown dialog. The new `dialogs()` lists dialogs with the topmost last, which suits the case where a bottom sheet and a confirmation are both up. The settle of up to 3 seconds before typing has to survive inside `ticket`, or the first margin check may race the ticket's own start-up.

Other files need changes too. `NotEnoughFundsJourneyTest` and `TradingChatJourneyTest` drop their companions and extend the base class. Their imports of `type`, `Servers`, `Duration`, `BeforeClass` and `AfterClass` go. In this test the imports of `shownAnywhere`, `type`, `assertEquals`, `BeforeClass`, `AfterClass` and `Servers` become unused. `Duration` and `abs` still need a look, since the unchanged test body may still use them.

No new assertions are needed, because the journeys themselves are the check. The EURUSD ticket's buy and sell should stay close to the row's price. The confirmed order should appear on the server for 700001. A second ticket's margin should be the order's own. GOLD's prices should stay within 1.5 of the market. The not-enough-funds message should appear and disappear as the lots change, and the chat should still carry a 1-lot BUY with no order placed.